The collected-articles screen, like several other list screens in the app, calls its threading, adapter and pull-to-refresh helpers through single-letter methods such as `Schedulers.b()`, `adapter.e()` and `mSmartRefreshLayout.g()`, `h()` and `i()`. These names are unclear. Readers cannot tell what each call does, and it is hard to check the paging and refresh behaviour. These calls should use the libraries' documented method names. Loading, refreshing, load-more and end-of-list behaviour must stay exactly as it is.

`ArticleCollectsActivity` fetches collected posts with `listCollects(params)`. It subscribes on `Schedulers.b()` and observes on the main thread. On success, `onDataLoaded` clears the list on refresh, appends the rows and calls `adapter.e()`. It then sets `offset` to `adapter.getItemCount()`. It calls `g()` or `h()` on `mSmartRefreshLayout` depending on `isRefresh`, and calls `i()` when `offset` exactly equals the cursor total. On error during a refresh, it clears the articles, calls `e()` and `g()`, and shows `mTvNoArticle` if the list is empty. A failed load-more keeps the rows already shown. From the surrounding logic, the roles are probably: `b()` is the IO scheduler, `e()` is `notifyDataSetChanged`, `g()` is `finishRefresh`, `h()` is `finishLoadMore`, and `i()` is `finishLoadMoreWithNoMoreData`. These are the documented names. The short names probably don't even resolve against the published RxJava and SmartRefreshLayout APIs.

I am swapping names one for one and leaving the logic alone. That includes the exact-equality end check and the choice of refresh versus load-more finish. Fixing those is a separate concern. The same mapping has to be applied consistently in `CapitalFlowActivity`, `ExChangesRankingActivity`, `MarketsTabFragment` and the other screens. In `MarketsTabFragment` that also covers the listener interface, `autoRefresh`, `Observable`, and `CompositeDisposable.add`. A test should pin down the following. A refresh ends with the refresh finished. A load-more ends with load-more finished. No-more-data is signalled only when the offset equals the total. A refresh error leaves an empty list with the empty view visible.